The country/area code picker screen reads its theming through accessors on AccountSdkUiManager with one-letter names such as k(), j(), C(), f(), g(), h(), d(), e(), i() and m(). It guards clicks with BaseAccountSdkActivity.L0() and scrolls with layoutManager.a2() and B2(). Nobody can tell which colour or drawable a call controls without opening its declaration, so theming bugs on this screen are hard to review and easy to get wrong. I want these call sites to read clearly, saying what each value is, with no change to how the screen looks or behaves.

Today the picker configures itself almost entirely through calls whose names say nothing. The search hint colour is applied only when k() is greater than zero. The search layout background is set only when j() is non-null. C() decides whether the material-design top bar replaces the plain one, and f() supplies the page background colour. In the adapter, g() and h() colour the group rows. For child rows, d() colours the code text, e() the divider, i() the name text and m() the item background. The back and left top-bar handlers and the item click all return early when L0() is true. The scroll-to-position helper reads a2() from the layout manager and finishes with B2(position, 0).

None of this is wrong at runtime. The problem is legibility. k and h are both text colours, and nothing at the call site tells a reader that. A swapped pair would compile cleanly and show up only as a wrong colour on some integrator's theme. The fix I want is to give each accessor a name that states its meaning: search hint colour resource, search background, whether the top bar is material design, page background colour resource, group background and group name colour, code colour, divider colour, name colour, and item background resource. L0 becomes isFastClick. The "Res" suffix marks the ones that return resource ids, which is why they are compared with zero. The search background returns a drawable and is null-checked.

I could add private wrapper methods inside this activity that forward to the short names, but that only helps this one screen. Other AccountSdkUiManager accessors are used by the login activities, which are getting the same treatment. Renaming at the declaration is what makes every caller readable. For the layout manager, a2 and B2 match what LinearLayoutManager offers as findFirstVisibleItemPosition and scrollToPositionWithOffset. I still need to confirm the declared type of layoutManager, so that these resolve to those methods and not to something custom.

Behaviour must stay identical, so I keep every guard as it is. Colour and drawable ids are still applied only when greater than zero, and the search background only when non-null. The accessor is still called twice per guard, as before. The jump logic is untouched: when the target is more than three rows from the first visible row, it scrolls to three rows short of the target, then settles with offset zero, and a gap of three or less skips the jump. The two inflation contexts also stay as they are: group rows use the parent's context and child rows use the application context.

Beyond this file, the declarations in AccountSdkUiManager and BaseAccountSdkActivity have to carry the new names. Every other caller in the project needs updating in the same pass, or the build breaks. The companion login screens are already moving to names like isHelpEnabled and getHelpIconRes, so the vocabulary should stay consistent with those. I also need to check whether any integrator-facing code calls the old short names directly. If it does, that is an API change and needs calling out.

A test should pin down the theming contract. With the UI manager configured with specific colour and drawable ids, the hint colour, search background, page background, group and child row colours, and item background should all come out as configured. With ids left at zero, or the background null, the defaults should stay. The material-design flag should hide the plain top bar and show the other one. Scrolling to a far target should land it at the top with no offset. A rapid second click should be ignored on back, left and item clicks.